The screen-building code calls the Compose composer through short, unclear method names: T, u, E and f0 here, plus g, C, O and m elsewhere. That makes the group and remember logic hard to read and easy to break. Start/end pairing and remembered-value caching are fragile, and a mismatch corrupts the composer's slot layout. The calls should use descriptive composer method names across the screen builders and related lambdas, so the code says what it does. Behavior must stay exactly the same.

In ScreenBuilders, the action-sheet screen opens a group with composerImpl.T(-1885461138) around the conditional sheetList call and closes it with u(false). optionScreen opens a group keyed by key, reads the slot with E(), and builds a fresh value with b0.g1_2.u0(1) when the slot equals l0.k_2.h. It stores that value with f0 and then closes the group with u(false). The semantics are already correct. The problem is that the names hide which call opens a group, which reads remembered state and which writes it. That matters because an unbalanced group corrupts the slot table.

I am mapping each short name to its descriptive counterpart. T becomes startReplaceableGroup, u becomes end, E becomes rememberedValue and f0 becomes updateRememberedValue. The related lambdas also use g, C, O and m, which become changed, getSkipping, skipToGroupEnd and consume. I am not restructuring the group/remember pattern into a helper. That would change the call shape, and bundling start/end could alter where groups close, for example in ComposableContent, where two branches share one closing call. A one-to-one rename keeps every key, argument and pairing as it is. The end(false) argument and the l0.k_2.h sentinel comparison stay untouched.

The same rename has to be applied consistently in ShowcaseScreens, ComposableContent, ContentLambda2 and probably other callers. Comments there that still mention u(false), g(scope), C() or O() probably need updating too. A test should check that rendering these screens gives the same group structure as before. It should also check that remembered values survive recomposition in optionScreen, and that the sheet appears only when shown is true.